Two AudioUiState snapshots that hold the same calls, mute flag, audio route and supported routes are still treated as different, because they are compared by identity. The in-call screen needs to compare states by their content, so that an unchanged state can be recognised and ignored instead of being handled again.

AudioUiState extends MicState and has a merge-style method. That method builds a new instance from a bit mask, choosing per field between the incoming state and the current one. So every update makes a fresh object, even when nothing differs. AudioUiState has no equals or hashCode of its own here, and what MicState provides still needs a look. Probably the comparison falls back to identity, so any "did it change" check always says yes. I'll override equals to compare muted and audioRoute with == (audioRoute is probably an int or enum; this needs a check) and calls and supportedRoutes with Objects.equals, which handles nulls. hashCode hashes those same four fields.

Comparing calls as lists only helps if the elements compare by value. So CallInfo needs its own equals and hashCode over id, number, displayName, status, incoming flag, start time and hold support. Tests should check that two states built from equal but separate lists and CallInfo copies are equal and share a hash code, and that a change in any single field breaks equality.